Across the codebase, classes are referenced by fully qualified names inline, such as hms.Messages.getString(...), java.util.List and hms.model.ModelComponent, rather than being imported. This clutters the code and is inconsistent with the rest of the sources. References should use ordinary imports so the code reads cleanly and uniformly, with no change in behavior.

In ProjectWindow, the three constants KIND_BASIN, KIND_MET and KIND_CONTROL are built from hms.Messages.getString with the package written out each time. The file already imports other hms types, such as hms.model.Project and hms.model.basin.BasinModel, so the qualified form is an inconsistency rather than a need. I add an import of hms.Messages and call Messages.getString with the same keys. The same pattern shows up elsewhere: SyncIndexMethodTask, ExplorerMetDeleteTest and Run all have inline qualified names, so this is a sweep across files and not a single fix.

The one risk is a name clash. If a class with the simple name Messages is already imported or visible in a file, the import would be ambiguous or shadow the wrong one. Each file therefore still needs a look before I switch. The keys and strings stay the same, so nothing should change at runtime. Compiling the project and running the existing tests should be enough to catch a bad or missing import.